When a user logs in again and already has a job stored, this login path writes the job back and lays the default 5x2 schedule and its intervals over it. Any schedule the user set up is overwritten or mixed with defaults. The default job and 5x2 schedule should be created only when the user has no job yet. An existing job and its schedule should stay as they are, matching the other login path.

Inside the transaction, this part of LoginActivity always does three things: it calls copyToRealmOrUpdate on aEmprego, builds a ModeloEscala for that job, and stores every Escala from get5x2() (numbered by setSequencia from 1) plus every Intervalo from getIntervalos(). It does not check resultEmprego, which is probably the query for the user's existing jobs. So a returning user's job record is replaced, and the default week and intervals are written again on top of whatever they had configured. PosEnvioLogar only seeds the schedule for a new job. I want this path to follow the same rule, so the app does not behave differently depending on which route the login took.

The fix is to put the whole block, job copy included, behind a check that resultEmprego is null or has size 0. I still need to look at how resultEmprego is filled above this point, to be sure it covers the same user. A test should pin down two things. A fresh login still gets one active job with 7 Escala rows, 5 of them working. Logging in a second time over an edited schedule leaves that schedule and its intervals unchanged.